The wallet cash-in/cash-out screen opens on the cash-out tab, but the shared fund-service state is never set for that first page, because no tab-selected event fires for it. Cash-out actions taken before any tab switch can therefore use missing or stale state. The fund service should match the opening tab.

The screen sets the offscreen page limit and calls vpPager.setCurrentItem(1) so it opens on cash out. Only after that does it wire up tabLayout with setupWithViewPager and add the tab listener. That order keeps the initial page from triggering onTabSelected, which is deliberate, because the cash-out page requests its own template. The catch is that onTabSelected is probably also where DataHolder's fund service gets set. So until the user switches tabs, the fund service holds whatever an earlier screen left there, or nothing at all.

Calling setCurrentItem after adding the listener would fix the fund service, but it would also fire the listener's template request alongside the page's own request. I'll instead set DataHolder.getInstance().setFundService("fundout") directly at the end of setup, after the listener is registered, and update the comment to match. It's worth checking that "fundout" is the same value the listener uses for the cash-out tab. A test should open the screen and assert that the fund service is "fundout" before any tab switch, and that no extra template request is made.